On the logistics vehicle details screen, the damage list can show stale or mixed-up data when damages are requested more than once, for example after a refresh or a switch to another vehicle. Earlier loads keep running and overwrite the list. Only the latest request should update what the user sees.

Right now `getDamagesForVehicle` starts a fresh coroutine in `viewModelScope` on every call with a non-null `vehicleId`. That coroutine takes the paged flow from `repository.loadDamagesForVehiclePage(vehicleId)`, applies `cachedIn(viewModelScope)`, and pushes each snapshot into the exposed damage list. Nothing stops an earlier collector. After a second call, two collectors run side by side, and whichever one emits last wins. A previous vehicle's pages can then replace the current vehicle's list, and every extra call leaves one more live collection tied to the ViewModel's lifetime.

I'll keep a reference to the running load as a `Job`. Each call cancels that job before it launches and stores the new one, so at most one collection is active. I prefer this to deduplicating by vehicle ID, because a repeated ID is often a deliberate refresh and should still reload. A null `vehicleId` still returns early and leaves the current job running.

I still need to check whether `cachedIn(viewModelScope)` keeps cached state alive after its collector is cancelled. If it does, the flow might belong in the job's own scope. A test should call the method twice with different IDs and assert that only emissions for the second ID reach the list.